InRideController reaches the application's event bus through an oddly named accessor, getInstance2(), while related controllers and views are moving to the plain application accessor. The in-ride flag events should go through the same shared bus accessor everywhere, so call sites stay consistent and readable.

In onEnterRide, InRideController posts a FlagEvent(true) via ViaRiderApplication.getInstance2().getEventBus(). In onExitRide it posts FlagEvent(false) the same way, after hiding the trip support button and calling super.onExitRide(). BaseController registers and unregisters subscribers through this bus. Those calls, along with the posting helpers in BookRideFlowController, RideViewController and the proposal views, are all switching to ViaRiderApplication.getInstance() and the readable post/register/unregister methods. It is unclear why the getInstance2 name exists. I want this controller to use the same accessor so the whole app posts and subscribes through one clearly named entry point. I am changing only the accessor. The event types, the true/false values and the order of the calls stay the same.

I still need to check that getInstance() and getInstance2() return the same application and bus instance. If they did not, subscribers registered through BaseController would miss these flags. Some getInstance2() uses remain, such as the Glide context in AcceptedProposalView, so I won't remove that accessor yet. A test should check that a subscriber on the shared bus receives FlagEvent(true) when the ride is entered and FlagEvent(false) when it is exited.